The news module is cluttered with explicit casts on router service lookups, such as casting the account provider's result to AccountService, and on presenters. They make call sites noisy and keep imports alive only for the cast. The code should read cleanly and behave exactly as before.

In NewsTagView the constructor reads isNewUser once to set redRiseMode. It does this by casting the result of RouterTable.INSTANCE.openAccountService().getProvider().get() to AccountService. If the provider's get() is already typed as AccountService, the cast does nothing, and the AccountService import exists only to support it. I'm dropping both the cast and the import. The same pattern appears in the sibling files: AccountService and LongPortService lookups, the MarketSettingService setting lookup, and mPresenter casts to LiveMessagePresenter. I'll tidy those the same way rather than add typed helper methods.

Dropping a cast is only valid where the static type really is the target type. I probably need to check that the router provider's generic parameter, or its get() and getService() signatures, and the fragment's presenter type actually carry those types. Otherwise the code won't compile. Imports still used elsewhere, such as AccountService in NewsVoiceManager for StringCallback, have to stay. At runtime nothing should change, and a build is the main check. An existing test of the redRiseMode colour choice would still be worth running.